In the privacy dialog builder, two local view variables, the title and cancel text views, use snake_case names. The other locals around them, such as tvSure and msg, use camelCase. The mix makes the method harder to read and gets flagged by style checks. The names should follow the project's camelCase convention, and the dialog's behaviour should not change.

The method inflates dialog_privates and looks up four TextViews. Two of them are named tv_title and tv_cancel, while the confirm button is already tvSure. The rest of the method stays the same: the title falls back to the hint string when empty, each label is set only when it is non-null and non-empty, and the message gets clickable spans plus LinkMovementMethod. The only issue is naming consistency. I'll rename the two locals to tvTitle and tvCancel and update the two places each is used, the setText calls for the title and the cancel label.

I'm leaving the view IDs alone (tv_sava_dialog_title, tv_sava_dialog_cancel and the odd "confirg" spelling). They are defined in the layout and may be referenced elsewhere, so renaming them would reach beyond this file. Because these are method-local variables, no other code can depend on their names. A check only needs to confirm that the dialog still shows the custom title and cancel text when given, and keeps the layout defaults otherwise.